The preferences code that stores server and account details uses unclear local names. The assembled server address is held in a variable called `fixServerUrl`, and `saveUserInfo` takes a single-letter parameter `u`. Both make the code harder to read and review. The names should say what the values are. Stored values and behaviour must not change, and neither must the public method signatures callers rely on.

Right now the server-info path builds the URL in `fixServerUrl`. When the port is null or empty, it first sets the variable to "/" and then prefixes the url. Otherwise it builds url + ":" + port + "/". The result goes to `instance.setUrl`. `saveUserInfo(UserInfo u)` does nothing on null and otherwise copies max connections, status, active connections, expiry date, the trial flag and the creation date onto `instance`. The logic is fine. The problem is naming: "fix" suggests a correction that never happens, and `u` hides what the argument is. I'll rename them to `serverUrl` and `userInfo` and leave the control flow alone, including the slightly roundabout two-step assignment for the empty-port case. That keeps this a pure readability pass with nothing to re-verify. It fits the same cleanup in the EPG database code, where `feed`, `epgObj` and `selectString1` become clearer names.

Renaming a parameter doesn't change the method signature for callers, so nothing else needs to change. I'll keep the existing setter names such as `setIsTrail`, since other code probably calls them. A test should pin the URL result for a null port, an empty port and a real port. It should also check that a null `UserInfo` leaves `instance` untouched, and that each field is still copied to the matching setter.